On the manage profile form, a state picked from the list does not survive when the state list is rebuilt, for example when the form opens again. The state ends up cleared, so the next Update saves a profile without it. The chosen state should stay selected and be saved as its code.

When the state list is refreshed, the code takes the current value from the text in simpleSelectorWidget, which is the display name such as "Texas". It falls back to typed free text in otherEdtSelector and keeps the value only if it is a key in the new list. The keys are probably the state codes such as "TX", so a display name never matches and a valid selection is dropped. The comment already says the value must be a key. So I look up the key for the shown text in nodes with getKeyByValue and keep the rest of the logic as it is. That logic still clears a state the new country lacks and still uses typed text when no key is found. The cast-null call form is unclear, but it reaches the existing helper.

A test should pick "Texas" and check that "TX" is saved. It should then reopen the form, check that "Texas" is still shown, and check that a second Update keeps "TX".